The rental order details screen's test checks the pick-up store and the "请于…前到…取车" notice, but it never checks the separate pick-up date/time field. If that field went blank or showed a wrong value, nothing would catch it. The test should cover it too.

Right now the FSBookRentalJobTest flow opens the order details and checks several things. It checks that the next activity is LookCityWithParksActivity, that the orderNumber extra matches the order's orderNo, and that take_car_store reads 天府三街站. It also checks that tv_text reads the sentence telling the user to pick up by 2030-01-02 10:00. The take_car_date_time view sits beside these but is never read, so a mapping mistake there would pass unnoticed.

I'll add one assertion that take_car_date_time shows "2030-01-02 10:00". That is the same moment the notice already embeds, so the two can't drift apart without a failure. Matching the exact string also pins the format, minutes with no seconds. I place it with the other field checks, before the 取车 step, so a failure points at the details screen and not the pick-up screen. The fixture's reservation time probably needs a look to be sure it yields this value. No production code has to change for this.